The song list in the sing section has paging problems. After a failed load of a later page, retrying skips a page of songs. Re-creating the views keeps a stale offset. Lists of type 5, which are never paged, still offer "load more". Paging should stay consistent in all three cases.

Offset grows by 20 for every request. When a request fails with offset above 20, the failure branch only resets load-more and refreshes the adapter. The offset stays advanced, so the next load-more asks for the page after the one that failed and those rows are never shown. For a later page I roll offset back by 20 so the retry asks for the same page again. The first-page case with nothing shown (offset equal to 20) already has its own rollback to 0 and the failure view, and I leave it alone. initViews builds a new songs list and adapter but never resets offset, so a reinit can start mid-stream. Setting offset to 0 there keeps it in step with the empty list.

In the success path, paging stops only when fewer than 20 rows come back. A fromType 5 list is not paged at all, so a full 20-row result would still show load-more. I add fromType == 5 to the stop condition rather than special-casing the request side, which keeps the change small. Tests should cover three things. A failed third page followed by a retry should request that same page. A first-page failure should still roll offset back to 0. A type 5 list returning 20 rows should report no more pages.